The auto-loading video grid has several visible problems. With a total that is not small, it shows many empty rows at the bottom, because the list length is taken from the number of videos rather than the number of grid rows. When a page fails to load, the failure callback gets the wrong page number. Ratings without a decimal point are cut to their first character, so "10" shows as "1". The grid's global focus listener also stays registered after the view leaves the window. The grid should show exactly the rows its items need, report the 1-based page number on failure, show whole-number ratings in full, and stop reacting to focus changes once detached.

The view is a ListView in which each row holds COLUMN_COUNT videos. In fillData, the first page calls mAdapter.setCount with tvLists.total, so the adapter reports one row per video instead of one per row of videos. The grid then has far more rows than data, and scrolling runs into empty space. The count should be the ceiling of total divided by COLUMN_COUNT, computed in integers as (total + COLUMN_COUNT - 1) / COLUMN_COUNT. That still gives 0 for an empty result and the exact quotient when total is a multiple of the column count. Later pages keep appending to dataList without touching the count, and I leave that as it is.

In doFail, networkFiled receives fPageNumber4Adapter, the zero-based adapter index. The callback should get the 1-based page number, and fOriginalPageNumber already holds that value in this scope, so I pass it instead and update the comment. The httpTaskList.remove(pageNumber) call stays as it is. Any caller that compensated for the old zero-based value needs a look.

For the rating, the code keeps everything up to one character past the first '.'. When there is no '.', indexOf returns -1, so the end index becomes 1 and only the first character survives: "10" shows as "1". An empty string would make substring throw, and the comment says failures fall back to the untrimmed text. I only trim when a '.' exists and otherwise keep the whole string. "8.75" still becomes "8.7", and a value like "8." still makes substring throw, so it shows as the untrimmed "8.".

The focus listener is created as an anonymous instance in init and never removed. The window's observer probably keeps holding it, and through it the view, after detach, so a detached grid still reacts to global focus changes. I keep the instance in a field, mFocusChangeListener, remove it in onDetachedFromWindow, and add it back in onAttachedToWindow. The registration made in init before attach is probably merged into the window's observer when the view attaches, so in onAttachedToWindow I remove before adding to avoid a duplicate. That way each attach cycle leaves exactly one registration.

Tests should pin down the row count for totals of 0, exactly COLUMN_COUNT, and COLUMN_COUNT + 1. They should check that a failed first page reports 1. They should check that ratings "8.75", "8", "10" and "8." render as "8.7", "8", "10" and "8.". Finally, after detach and reattach, one focus change should trigger the listener exactly once, and after detach it should not fire at all.